The cart service still imports its network helpers and login check from the old `http` and `http.auth` packages. It also fires its "cart sync finished" notice through an unclear `e.b.a.a.a.b` call. Other classes have already moved to the reorganised `net` and `manager.author` packages and the shared EventBus. The cart service should follow, so it builds with the new layout and its events reach subscribers.

Right now `ShoppingCartService` gets `NetCallback` and `ServiceFactory` from `wenbo.http` and `AuthManager` from `wenbo.http.auth`. In `onHandleIntent` it checks `AuthManager.getInstance().isLogin()`. If the user is logged in it calls `syncCart()`, otherwise `updateCartNum()`. When the sync succeeds it posts "event_shopping_cart_synchronous_finish" through `e.b.a.a.a.b`, a name that tells a reader nothing. The complaint presenter now uses `wenbo.net`, `manager.author.AuthorManager` and `com.mirovik.core.annotations.EventBus.post`, and the clipboard service uses `wenbo.net`. The new login presenter works from `AuthorManager` too. This class should use the same pieces so there is one login authority and one event path.

I am only changing imports and call sites. The branch logic stays as it is, and so does the event string, because subscribers match on that exact text. I am assuming `AuthorManager.isLogin()` behaves like the old check; I still need to confirm that, because the login presenter saves the token there. I should also confirm that `NetCallback` in `net` keeps the same `onSuccess`/`onError` shape. A test should pin that a logged-in state triggers the sync, that a successful sync posts exactly that event name through `EventBus`, and that a logged-out state falls back to the local SKU count.